Reports that define an extended object class or a special HTML output setting in their XML definition don't get them applied: getExtendedObjectClass and getSpecialHtmlOutput always come back null because the values are dropped when the report definition is loaded. Separately, when building the SQL list fails partway, the error only goes to a stack trace and not to the product's message log. Both values should be carried through, and the failure should be logged.

When a report element is turned into its SQL hashtable, only a fixed set of keys is copied: roles, display and the others before them. extended_object_class and special_HTML_output are never copied, so anything that reads them from sqlHash, such as getExtendedObjectClass and getSpecialHtmlOutput, always sees null, even when the XML defines them. The fix follows the existing pattern. If reportElement contains each of the two keys, I copy its value into sqlHash, and if it is absent I leave the key out. That keeps the current "key absent" meaning, so callers get null just as they do now. I place the new checks beside the roles handling, before the display cast, and update the trailing comment that documented the gap.

In the loop that builds the SQL list, the catch block only calls e.printStackTrace(). Anything already added stays and the rest is silently dropped. I keep that partial-result behaviour, but I log the exception with ECMessageLog.out using _ERR_REP_INVALID_XML_FORMAT_MESSAGE and the exception message, the same way this class reports its other errors. Tests should check that both keys round-trip when present and are absent when not, and that a malformed element now produces a logged error.